Several of the doctor mod's test classes each carry their own reflection helpers for reading the mod's phrase arrays and constants by name, and for checking whether chat output holds one of those lines. CareAndLifeJobsTest, NotesAndRulesJobsTest and FightJobsTest each repeat this code with slightly different names and signatures. Some helpers throw checked exceptions, and one reads a static array through a live doctor instance. The tests should share one consistent way to fetch a named phrase pool, or another constant, from a mod class and to ask whether output contains any of its lines, so the test classes stay short and behave alike.

Right now CareAndLifeJobsTest has its own `stat(Class, name)`. It calls `getDeclaredField` and `setAccessible`, reads the static value, and wraps any reflective failure in an AssertionError. It also has `lines(name)`, which casts `stat(DrLiveseyEntity.class, name)` to String[]. The tests use `lines` as the pool for `until` and `count`. They also call `stat` directly, for `LivseyCareEvents.WEATHER_LINES` and for the barter arrays `BARTER_WANT` (Item[]) and `BARTER_WANT_N` (int[]). NotesAndRulesJobsTest does the same lookup again in a `said` method that throws ReflectiveOperationException, so its tests have to declare `throws Exception`. FightJobsTest takes a third route. Its `lines(d, name)` goes through `Play.get` on a doctor instance, and its `anyIn` does the contains check with a stream.

The root cause is that the shared helper, Play, can only read fields off an object's runtime class (`get` and `set`). It has nothing for static constants of a named class. So each test grew its own copy, and `get` and `set` also duplicate the same try/field/setAccessible block.

I'll move the static reading into Play. I'll factor out one private `field(Class, name)` that resolves the field and makes it accessible. A private `read(Class, Object, name)` will use it with a null receiver for statics, and `get` and a new `constant(Class, name)` will both go through `read`, while `set` will use `field` directly. On top of `constant` I'll add `lines(name)` for DrLiveseyEntity, `lines(Class, name)` for the other mod classes, and `said(out, String[])` doing the anyMatch contains test. Passing the array to `said`, rather than a field name, keeps it a plain string check that throws no checked exception. It also lets FightJobsTest reuse it on lore text.

I could have made `stat` public in one test and had the others import it. But the tests already depend on Play for `get` and `set`, so that's the natural home, and it keeps reflection in one place. Reading static arrays through `Play.get(d, ...)` works only by accident: `f.get(o)` ignores the receiver for statics, and the lookup fails if the field lives on another class. So `constant` should take the class explicitly.

In CareAndLifeJobsTest, every `lines(...)` call becomes `Play.lines(...)`. The weather pool becomes `Play.lines(LivseyCareEvents.class, "WEATHER_LINES")`. The barter Item[] and int[] reads become `Play.constant` with the same casts. The local helpers and the `java.lang.reflect.Field` import go away, because nothing else in the file uses reflection. The same pass goes through NotesAndRulesJobsTest and FightJobsTest. FightJobsTest probably still needs its Arrays import for the note-key stream, so I'll check that before removing imports. Error behaviour stays as it was: a missing field still surfaces as an AssertionError wrapping the reflective exception, because `read` and `set` both catch ReflectiveOperationException. A wrong cast still fails with ClassCastException at the call site, as it did before.

This is a test-only refactor, so the check is that every moved test still behaves as before. The barter test should still find the offered line by index and pay with the matching item and count. The weather test should still count at least one WEATHER_LINES phrase. The notes tests should still tell the grace warning, the forgiveness and the angry lines apart. The FightJobsTest checks that used to read through an instance should now get the same arrays through the class.